The object fetch-and-import operations no longer compile against the current operation and import APIs. The base operation's declared result type doesn't match what `execute` returns, which is nullable. `syncContext` and `entityClass` are also not usable with the types these operations need. The wrapper and its related operations should build and behave as they did before.

Right now `ObjectFetchAndImportOperationWrapper` extends `EntityOperation<..., RequestDescriptor, Any>`, yet its `execute` override returns `Any?`. That mismatch is probably what breaks compilation. I'll widen the result type parameter to `Any?` so the declaration matches the override. `ObjectFetchAndImportOperation` and `ObjectFetchOperation` have the same mismatch and need nullable result types too, `Any?` and `List<Representation>?`. Inside `execute`, `syncContext.fetchableMapper.objectFetchableConfiguration(entityClass)` needs a `SyncContextExtended` and a `KClass<Entity>`. The inherited properties probably come back with looser types from the base class, so I'll shadow them with local casts at the top of `execute`.

I could re-type the properties in `EntityOperation` instead. That would touch every subclass, though, so local casts keep this change small. The cast to `KClass<Entity>` is unchecked. It holds only because the constructor already received a `KClass<Entity>`. The error for a missing fetch mapping must still be raised before any child operation is created. A test should check that a missing mapping still fails with "No Fetch mapping for" and creates no progress child.